Every Robolectric test class repeats the same per-class setting that swaps the module's application for a plain Application. The boilerplate clutters the tests, and a new test that forgets it behaves differently. The wanted outcome is that tests get the plain Application by default, with no per-class annotation.

UiApiHandlerTest, like the other Robolectric suites it sits beside, carries @Config(application = Application::class) on the class. As far as I can tell, the only reason is to keep Robolectric from starting the application class declared in the manifest. The same line appears in Java and Kotlin tests across many modules. I would rather set that default once for the whole project than keep copying it. Removing the annotation is safe only if the project-wide default really supplies plain Application. I still need to confirm that before trusting the removal, because otherwise these tests would quietly start bootstrapping the real app.

In this file, Application and Config were imported only for the annotation, so both imports go once it is removed. In files that still use Application elsewhere, such as ProjectSettingsActivityTest, only the Config import goes. The test body itself stays as it is, still building an Activity with Robolectric and checking dialogs and toasts. A good check is that the suite still runs against a plain Application, for example by asserting that RuntimeEnvironment.getApplication() is exactly android.app.Application.